The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the adapters no longer compile against it. The check-in adapter still imports the view holder from its old package, reads the adapter's context through the old protected field, and sets backgrounds with a helper method the new view holder no longer offers. The adapter needs to build against the new library and keep exactly the same look: the day label, the coin text, and the three visual states (next day to sign, already signed, not yet signed).

The check-in adapter's convert step sets the day label and the coin description. It then picks one of three looks. If signedDays + 1 equals the item's day, that is the next day to sign, and it gets the true diamond icon, the "2" backgrounds, an orange day colour and white description text. If the item is already checked in, it gets the false diamond icon, the "3" backgrounds and grey text. Every other day gets the default backgrounds and a brown text colour. All of this relies on three pieces of the old library API: BaseViewHolder in com.chad.library.adapter.base, the inherited mContext field, and helper.setBackgroundRes.

In the new major version the view holder lives in the viewholder subpackage. The context is reached through getContext() instead of a field. The background helper is named setBackgroundResource. So the work is purely mechanical: fix the import, swap mContext for getContext(), and rename the setBackgroundRes calls. I could wrap each view and call setBackgroundResource on the View directly, as PayListDialogAdapter already does for its own views. Using the holder's renamed method keeps the edit minimal and keeps this adapter's style. None of the branch conditions, drawables or colours change.

This is not limited to one file. LoveFundAdapter, SignInAdapter, PayListDialogAdapter and RechargeCenterDiamondDialogAdapter need the same import and context changes. LoveFundAdapter also used addOnClickListener, which the new version drops. There I have to wire the button's click by hand and forward it through setOnItemChildClick, with the position adjusted for headers. The other adapters and their callers across the project probably need the same kind of sweep, and the Gradle dependency has to move as well.

One edge case: getContext() in the new library is only valid once the adapter is attached to a RecyclerView. Since convert only runs for attached adapters, it should be fine here. The getString(R.string.cion, coin) formatting call stays the same. A test should bind three items, one for each state, and check the icon, backgrounds and text colours. That confirms the renamed calls apply the same resources as before and that the next-day branch still wins over the checked-in branch.